Editing an existing project and saving it without touching the location loses the project's coordinates. The server returns longitude and latitude when the project info is loaded, but the update request sent on commit does not carry those values. The edit screen should resend the coordinates it received, so a project that already has a map location keeps it after an unrelated edit.

When CreateProjectActivity opens in edit mode, it loads the project from getProjectProjInfo and copies the server's codes into its fields after filling the views: state, status, type id, and the province, city and district. Submitting then sends those fields to updProjectProjInfo. The coordinates are never copied. The response bean, ProjectItemInfoBean, has no longitude or latitude, so the JSON values are dropped when parsing. The activity's own longitude and latitude fields probably stay at whatever default they start with, and that value overwrites the stored location.

The fix follows the existing pattern. I add longitude and latitude as doubles to the bean, then assign them to the activity's fields next to the region names. I update the comment there to say the coordinates are copied too. The location-picker path probably sets these same fields, so a later pick should still win; that ordering needs a look. The test loads a project with coordinates, commits without changes, and asserts that the update body carries 120.21 and 30.2 exactly.